When a PDF carries an XMP metadata stream, the XML parser honours whatever DOCTYPE the packet declares, so it can fetch external DTDs and pull outside content into the metadata. Metadata comes from untrusted files, so parsing it should only ever use the bytes in the stream.

XMPMetadata currently builds its Document with a default DocumentBuilderFactory and parses the stream's input directly. Defaults leave external general and parameter entities enabled and let the non-validating parser load an external DTD, so a crafted packet makes the parser reach beyond the PDF. I am replacing the inline factory chain with a local holding the factory so I can configure it first. I turn on XMLConstants.FEATURE_SECURE_PROCESSING and turn off external-general-entities, external-parameter-entities and the Apache load-external-dtd feature. I am not rejecting DOCTYPE outright, because some XMP writers may emit one, and those files should still load.

setFeature can throw ParserConfigurationException, and newDocumentBuilder already could, so the existing catch around this block probably covers it, but that still needs a look. XFADocument.newFactory gets the same three features and now declares that exception. A test should parse a normal XMP packet unchanged, and one whose DOCTYPE points to an external DTD and entity without any fetch or expanded outside text.